In the prize wheel's watch-video handler, the callback's parameters and the comment above it describe the outcome as "the ad showed" plus a "message". That misleads anyone reading or changing the cooldown and reward logic. The code should say plainly that the outcome means "reward earned", with a video log id, and behave exactly as before.

When the watch-video button is pressed, the handler clears isVideoIntervalSatisfied, calls setWatchVideoAvailable, and then calls showVideoAds with a two-argument callback. If the boolean is true, it disables the TurnTableFun with id ttf_watch_gg, starts videoAdTimer, and calls requestVideoPoints with the second argument's xDebug value when that value is non-null. Otherwise it restores the flag and calls setWatchVideoAvailable again. The names showing and message, and the comment, suggest the branch depends on whether the ad was displayed. The points request suggests the true case probably means a reward was earned, and the second value carries a video log id. I still need to confirm that against what showVideoAds actually passes.

Only the lambda parameter names and the comment change, so showVideoAds and every other caller stay as they are. The meaning of xDebug is unclear, and I leave it alone. A test should fix the existing behaviour. A true result starts the timer and disables the wheel. requestVideoPoints runs only for a non-null id. A false result restores the flag.